The activity screens name the typeface loaded from "fuente3.otf" tf_bolt, which is a misspelling of "bold". Several activities also have an audio button handler called btn_audo_click, a misspelling of "audio". These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across all the activities, with no change in what any screen displays or how it behaves.

In this review list activity, onCreate loads three fonts from the assets. The third one, from "fuente3.otf", goes into a local called tf_bolt. That variable sets the typeface of the four header TextViews (header1 through header4) and of the per-row infinitivo TextView, which is built inside the loop. The same misspelling shows up in the other activities. Some hold it as a field, such as Quiz_unir, Review_trans, Palabra and Review_forms. Learn_list holds it as a local. Review_trans, Palabra and Review_forms also define a method called btn_audo_click, which their audio buttons' listeners call. Nothing is functionally broken. The names are just misspelled, which makes grepping for "bold" or "audio" miss these spots.

I'm renaming by hand rather than adding aliases or leaving the old names in place. The typeface is a plain local here and a package-level field elsewhere, and btn_audo_click is public. So I should search the whole project, including any layout XML android:onClick attributes, for leftover references to btn_audo_click. A string-based lookup would still compile with the old name and then fail at runtime. Any remaining tf_bolt use would simply fail to compile, so the compiler catches that one. In this file the rename covers the declaration and all five setTypeface calls. The unassigned createFromAsset call for "fuente2.otf" stays as it is.

For verification, the build compiling is the main check. Beyond that, I'd confirm that the header and infinitive text still render in the fuente3 face. I'd also check that the audio buttons in Palabra, Review_trans and Review_forms still play their sound under the same conditions as before.